Activity result codes are bare numbers: 3 for info-changed back, 82 for area selection, 145 for bank chosen. They are scattered across activities, and callers compare against the same literals. Senders and receivers should share one named definition, so the values cannot drift apart and each code's meaning is readable.

In MyIdentifyEquityActivity, the back() handler in Click calls setResult(3) and then finishes. UserInfoActivity uses the same 3 after saving, and MineFragment probably reloads the name and avatar when it sees it. The area pickers return 82. The bank list returns 145, and WechatIdentifyActivity compares resultCode against 145. Each of these literals is only matched by convention. I'll give them names in the shared Constants object in libbase, which every module already depends on. That beats per-activity companion constants, because sender and receiver live in different classes. The numeric values must stay exactly 3, 82 and 145, so existing receivers keep working.

Every setResult site and every resultCode comparison has to switch together. Receivers still comparing literals, such as MineFragment's check for 3, still need a look. A test should check that each named constant keeps its current value, and that the equity back path still returns 3 before finishing.